On the personal page's comment list, a row holder that first shows the top comment and is then reused for a later comment keeps the first row's special padding: no right padding, extra top padding. Later comments then look misaligned. Every non-first comment should show the normal row padding, even when its holder is recycled.

In CommentAdapter.bindViewHolder, position 0 gets 15dp left, 20dp top and zero right and bottom padding. No other position touches the padding at all. Once a holder has been bound at position 0, it carries that padding with it. When RecyclerView recycles it for a later row, the row keeps the first row's look. I plan to add an else branch that sets the regular padding explicitly: 15dp left, 10dp top, 15dp right, 0 bottom. These should be the layout's own values, but I still need to check them against the item XML. I could try to read the padding from the layout and restore it, but that means saving state per holder. Setting the values in both branches is simpler, and it makes binding idempotent.

In the test I will create one holder with onCreateViewHolder. I will bind it at position 0 and then at position 1, the way a recycle would. Then I will assert a top padding of dpToPx(10) and a right padding of dpToPx(15). That pins down the reset. It needs SystemUtils imported in the test.